The native ad options class `d` and its builder `a` store and expose video settings under the unclear type `com.google.android.gms.ads.j`. Callers should be able to pass and read these settings as the readable `VideoOptions` type, so the API is understandable and consistent with the rest of the ads package.

Right now `d` keeps its video settings in field `e` typed as `com.google.android.gms.ads.j`. The getter `e()` returns that type, and the builder `a` has a field `d` and a setter `a(...)` that take the same type. The name `j` tells a caller nothing about what belongs there. The other builder fields, `a`, `b` and `c`, are primitives with their own defaults and are not affected by this.

I'm retyping all four places to `com.google.android.gms.ads.VideoOptions`: the field, the getter, the builder field and the setter. The builder-to-instance field swap described in the class comment (builder `d` goes to `e` and builder `e` goes to `d`) stays as it is. I am not turning this into a wrapper or adding a second overload, because keeping both `j` and `VideoOptions` around would leave two names for one concept.

Other code still needs a check. The `j` class has to become, or give way to, `VideoOptions`. Any code that calls `e()` or `a(j)` has to be updated to match. Any place that unpacks these options into an ad request also needs a look.

A test should build the options with a `VideoOptions` instance and check that `e()` returns the very same instance. It should also check that `e()` returns null when no video options are set.